Returning from fullscreen to portrait always shows the match time label, even for content that has no valid match time. Those screens show a stray or empty time. Separately, the player's overlay controls stay on screen during playback and should hide on their own once the video is playing.

When toNormalScreen switches back to portrait, it unconditionally makes tv_match_title, tv_match_time, listview and view1 visible. For content where type is set but is not "match", or is "match" without living_start_time or living_end_time, the time label therefore appears even though there is nothing meaningful to show. I want the portrait restore to show tv_match_time only when type is null or when it is a match with both times present. Otherwise the label keeps whatever visibility it already has. I'm guarding only that one view, because the title, list and divider should still come back as before.

For the overlay, the handler's switch on msg.arg1 currently handles only MEDIA_PLAYER_PLAY. I'm adding a MEDIA_PLAYER_ICON_DISMISS case that hides outerRelative, but only if mediaPlayer.isPlaying(), so a paused player keeps its controls. The constant's declaration and whatever posts the delayed message still need checking elsewhere. Tests should cover the time label across the type and time combinations, and dismissal both while playing and while paused.